ActivityReviewItemDelegate still extends the old BaseHolderDelegate and uses BaseViewHolder. Sibling recycler items are moving to the shared NorviTix recycler item and holder base types. This delegate should move with them, so all list rows can be built, bound and mixed in the same adapters through one common base.

ActivityReviewItemDelegate extends BaseHolderDelegate and implements ImpressionTracked. It overrides onBindViewHolder, which casts the holder to ActivityViewHolder and calls bindView, and onCreateViewHolder, which returns newHolder(view). Both overrides are typed with BaseViewHolder. Other items are moving to NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder, among them ReviewSingleItem, SelectableItemBinder, MapIteratorHelper, UsePermission and the Kotlin BookingDetailPoiAdapter. Once they have, this class is the one left on the old hierarchy. I change the superclass, swap both override signatures to NorviTixRecyclerViewHolder and add the two imports from com.norvitix.android.ui.activity.base. The bodies, the cast and ImpressionTracked stay untouched.

Keeping a local adapter shim would only postpone the mismatch. The cast in onBindViewHolder only compiles if ActivityViewHolder is a subtype of NorviTixRecyclerViewHolder, so that class, and whatever newHolder returns, still needs checking. It probably changes in the same sweep. A test should bind a holder from onCreateViewHolder and check that bindView runs and impressions are still tracked. It should also check that a null model still only clears tags and leaves every view as it was.